The change-withdrawal-password screen no longer builds against the reworked text input widgets. The new-password field no longer accepts its focus listener, text listener and maximum length the way this screen sets them. The screen has to compile again and keep its validation and length limit working, so users can still change their withdrawal password.

Right now the fragment treats `edtNewWithdrawalPassword` as if it had plain assignable members. It assigns lambdas to `onFocusChangedListener` and `onTextChangedListener`, and it writes `formatPasswordType.maxLength` into `maxLen`. With the widget API now reshaped, those assignments probably no longer resolve. Other screens are being adjusted the same way, some to explicit getters and setters such as `getContent()`, `setChecked` and `setErrorText`, others back to the `content` property. So this is a call-site fix, not a change in behaviour. I'll use the setter-style calls the widget exposes: `setOnFocusChangedListener`, `setOnTextChangedListener` and `setMaxLen`. I'll pass the same lambdas and the same value. Adding property wrappers to the widget would hide the mismatch, and it would not fit the direction the other fragments are taking.

The listener bodies stay as they are. Focus change re-applies `withdrawalPasswordValidation`. Text change re-shows the confirm field's popup only when `edtConfirmNewWithdrawalPassword.content` is not blank. The reads of `content` on the confirm field still resolve, so I leave them alone. A test should check three things. Leaving the new field runs the rules. Typing in it with a non-empty confirm field shows a mismatch. The maximum length still follows the format type, and an unknown type falls back to `LIMIT`.